The settings screen does not build against the libraries and module interface it uses. It calls QMUI, ToastUtils and the OSS uploader by unclear one-letter names, and it calls `open` on the main module's service, which now only offers `logout` and `uploadLog(context)`. The Java listener classes also cannot reach the fragment members they need. After an avatar upload, the updated user should be saved on the main thread, not on the upload callback's thread. The server entry should send the app's log. Logging out, the avatar and the recognition-level row should all work when the screen is driven end to end in a test.

Today `SettingFragment` still targets an API surface that no longer exists. `openServerModule` calls `sever.open(requireContext())`, but `IModuleSever` declares only `logout()` and `uploadLog(context)`. So the server entry has to become a log upload. Several other calls use unclear names: `a(false)` on the section builder, `ToastUtils.b(...)`, and `OssUploader.client`. Each needs to become the real API: `setUseTitleViewForSectionSpace(false)`, `ToastUtils.showShort`, and `OssUploader.getClient()`. Kotlin can't use a Java class as a bare value, so the listeners written in Java (`PrivacyPolicyClickListener`, `DismissButtonListener`, `ClearCacheConfirmListener`) have to be passed as their `INSTANCE`.

The real behaviour fix is in the OSS `onSuccess` callback. Right now it sets `AppSettings.user?.avatar` and then calls `presenter?.updateUser` directly from that callback. The upload SDK most likely invokes that callback on a worker thread, and the comment above it already says the dialog is dismissed on the main thread. The presenter path ends in `applyUser`, which refreshes a list row, so it has to run on the main thread. I'll post it with `ThreadUtils.runOnUiThread`, matching what `UploadProgressCallback` does for progress events.

I also want to capture the user once, as a local returned by `also`, rather than reading `AppSettings.user` a second time. That way the object that got the new avatar is the one handed to the presenter. If the user logs out between the upload finishing and the posted runnable running, a fresh read would see null or a different user. If there's no user at all, nothing is posted.

Several Java helpers need fragment state that is private in Kotlin. `RecognitionDegreeClickListener` and `SpeedConfirmListener` need the recognition level, and others probably need file deletion, the cache row and the server entry. Rather than widening the private members, I'll add narrow accessors: `deleteFileOf`, `getCacheItem`, and `@JvmStatic` companion functions `openServerOf` and `getRecognitionLevelOf`. That gives Java callers a plain static call. `SpeedConfirmListener` is Kotlin and currently reaches through the instance, so it should switch to the static form to keep one path.

The logout body inside the confirm dialog moves into an internal `logout()`, with its ordering and comments unchanged. It clears the token and user first, finishes the activity, tells the module service, then opens `/hk/login` with CLEAR_TASK plus NEW_TASK. That lets the flow be reached without going through the dialog lambda. `mTimePickerView` becomes `timePickerView` for consistency. `handlePermissionResult` no longer takes the fragment as its first argument. Its declaration, probably a helper in the permissions file, still needs a look so the two signatures agree.

The test should drive the real screen after a real login. Confirming logout should leave `AppSettings.token` empty and `user` null, and land on the login screen with the old stack gone. Picking an image should end with the user's avatar pointing at the uploaded file's name, with the row refreshed on the main thread. The recognition-level dialog should open with the currently stored speed as default text, and the row should show the new value after confirm. The server entry should call `uploadLog`, and the permission toast should show its exact text.